The privacy web view and the common web page still call the WebView application-cache settings, which newer Android SDKs have deprecated and, from API 33, removed. That blocks moving the project to a current compile SDK. Both screens should build against the newer SDK and keep loading pages with the same JavaScript, storage and cache-mode behaviour as today.

In initWebSetting, PrivacyWebView turns on the app cache with setAppCacheEnabled(true) and points it at AppConfigs.DEFAULT_OFFLINE_CACHE_DIR through setAppCachePath. CommonWebActivity does the same. The AppCache mechanism has been deprecated for a long time, and on recent WebView versions the calls probably do nothing at runtime. Once the compile SDK reaches a level where the methods no longer exist, they stop these files from compiling. I could guard them behind an SDK-version check. But there is nothing to keep for older devices, so I'll delete both calls in both files. That also leaves the AppConfigs import unused in each, so it goes too.

The remaining settings stay unchanged: DOM storage, database, wide viewport, file access and WebSettings.LOAD_DEFAULT. The HTTP cache still works through cacheMode, so normal caching is kept. DEFAULT_OFFLINE_CACHE_DIR may now have no users, and that still needs a look before I decide whether to drop it. A check should confirm that both screens compile against the newer SDK and still load their pages with JavaScript and DOM storage working.